On the host's home screen, switching tabs always hides the toolbar, so the 服务 and 资讯 tabs have no title bar saying where the user is. The share icon also probably sits in that bar, so a person has no visible way to reach it. When 服务 or 资讯 is selected, the toolbar should be visible and show that tab's title. 我的 and 首页 should still hide it, including when the user arrives from a tab that showed it. The share icon should be visible on the 服务 tab and share the app's title, link and logo from there.

At the moment the tab test in MainActivityTest treats the toolbar as something every tab hides. Before each tap it calls main.setVisible(false), which, going by the comment next to it, brings the toolbar back; the name makes that unclear. It then taps 服务, 资讯, 我的 and 首页 in turn and checks that the toolbar is GONE after each one. That locks in the behaviour I want to change. The share test taps iv_sao directly, so it passes even when no user could see the icon, because performClick works on a hidden view.

I am rewriting the tab test so that its expectations match what a user sees. For each tab id I give an expected fragment class and an expected title: "服务" for tab_service, "资讯" for tab_news, and none for tab_me and tab_home. When there is a title, the toolbar must be VISIBLE and tv_title must read exactly that text. When there is none, the toolbar must be GONE. I drop the setVisible call, so the toolbar's state comes only from the tab changes themselves. I also reorder the taps to service, me, news, home. With that order every tab that hides the toolbar comes right after one that showed it, which proves that hiding really follows showing and doesn't just keep whatever state the screen started in. The title check also catches a toolbar that stays visible but keeps the previous tab's text.

For sharing, the test should go the way a person would: tap tab_service first, assert that iv_sao isShown(), and only then click it. The rest of that test, which checks the ACTION_CHOOSER intent, stays as it is. I am renaming the test to say that the icon belongs to the service tab. I am adding the TextView import for the title check and updating the class comment to mention the toolbar.

On the app side, the tab-change handling in MainActivity still needs to show the toolbar and set tv_title for the two titled tabs, and hide it for the others. The old trick of opening the scanner through main.showDialog() also goes away in the door tests, which now tap the scan image on the home tab instead. I should check that nothing else still relies on the toolbar being hidden after a tab switch.